In a single chat, choosing "send file" opens the file picker, but whatever the user picks is dropped and nothing is sent. Picking a file should send it to the contact as a file message. The bytes should reach the server's file store so the other account can tap the message later, even when it was offline, and get the same content.

BaseChatActivity does not handle the picker's result today, so the file chosen through GardeRexUtils.handleFileSendAction (request code 6) is lost. I'll override onActivityResult and, on RESULT_OK with a data URI, resolve a path with FileUtil.getPath. Then a helper builds the message through the existing buildTextMessage, so burnMode and attentionText apply as they do for text. It sets the type to "file" and attaches an Attachment with the local source path, name, size and status "download". It goes through chatPresenter.sendMessage and handleMsgPoolAfterSend like other sends. If the presenter is missing, the path is empty or the path is not a regular file, I show media_file_does_not_exist and send nothing.

I won't upload from the activity. The presenter's sender uploads non-text attachments itself when no key is set yet, records the key and URL, and sends the body in the form the peer reads. So the activity only supplies the local path.

A test should pick a file through the chat's menu with bob offline. It should wait for "success", compare the server's stored bytes for the attachment key with the original, and then log in as bob. Bob should see the message without the sender's srcUri and download the same bytes.